The top-right popup menu's click listener still reads the login flag and service phone from old fields in the shared data cache. That cache is being reorganized, and the login state and current city's service phone now live under new names. The menu should keep working against the new cache: the message entry should follow the login state, and the service-number entry should dial the current city's phone, falling back to the default number when none is known.

TopMenuItemClickListener first dismisses the right menu popup and then branches on hasMessages. With messages, position 0 opens LoginActivity, but only when DataCache.isLogin is true. Position 1 opens the dialer. Without messages, position 0 is the service number. Both dial paths check DataCache.serviceInfo: if it is null or its getServicePhone() is empty, they use "400-000-0000", and otherwise they use that phone. The new DataCache no longer has isLogin or serviceInfo. It has loggedIn, and a currentCity of type ItemInfo that carries the service phone. So this class has to move to those names or it won't compile.

I'm keeping this to a rename. The logic stays as it is, including the odd case of launching LoginActivity when the user is already logged in. Changing that belongs in a separate task. The duplicated phone lookup could become a helper, but I'll leave the structure alone to keep the edit mechanical. I still need to check that ItemInfo.getServicePhone() exists and never returns null, because the length check would throw on null. Other users of the old fields across the project need the same update. A test should confirm the fallback number when currentCity is null or has an empty phone, that the city's own number is dialed otherwise, and that LoginActivity is only started when loggedIn is true.